The user model exposes its fields through misleading accessor names. Height is read via getWidth, the record owner id via getCount, and age is computed from getCreatedAt when it should come from the birthday. Callers should read these values through names that say what they are, so the body-analysis inputs are clearly correct.

In refreshAnalysis, the health analysis fragment takes height from user.getWidth(). It computes age as AppUtils.yearsSince(user.getCreatedAt()). When loading, it fetches the latest record with dbo.getLatestRecord(user.getCount()). Read literally, age is "years since the account was created", which is not what the analysis needs. The other fragments show the same pattern. HomePageFragment even documents that height comes from getWidth and the goal from getHeight, and MainFragment says outright that the goal weight is kept in the user's height field. The accessor names on the user type are the root of the confusion, so I'm switching callers to getHeight, getBirthday and getId rather than adding more comments around the old names.

This only holds if the renamed accessors return the same underlying fields the old ones did. That especially matters for getHeight, which used to mean goal weight. Every caller of the old getHeight therefore has to move to getGoalWeight in the same change. That covers HomePageFragment, MainFragment and the other fragments and activities that read the user. The same applies to getTitle, getSubtitle and getLabel, which become getEmail, getOauthId and getName.

A test should pin down three things. Analysis height must equal the stored height. Age must derive from the birthday. The latest-record lookup must use the user id. The null-analysis path should still zero weight, fat, muscle, water and bone.